The logging helper accepts a level, tag and message but writes nothing to logcat, because every level silently returns. That makes debugging impossible. Each level should reach the matching Android log priority, with long messages still arriving in chunks. Alongside this, the project's helper imports should point at the standard Kotlin runtime and JetBrains annotation classes.

Right now `dispatchLog` switches on `LEVEL`, and V, D, I, W and E all fall through to a bare return, so nothing is printed. A null level still throws NullPointerException from the switch, and anything unexpected hits `NoWhenBranchMatchedException`. The caller already cuts long strings into 3072-character substrings and calls `dispatchLog` for each chunk, so the only thing missing is the actual output. I'll give each case its own `android.util.Log` call (`v`, `d`, `i`, `w`, `e`) with its own return, so no level falls into the next. I'll leave the null and default behaviour as it is.

In the same pass I'm moving imports from the `app.core` wrappers to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.text.StringsKt`, and other files get the same swap. The chunking loop currently calls `StringCompat.replace$default` with a mask argument. I'll switch it to `StringsKt.replace(s, substring, "", false)` and should confirm that overload compiles from Java. A test should check that each level maps to its own priority and that a message longer than 3072 characters is emitted in chunks.